In the saved-forum-posts fragment, the delete-collection code is misleading to read. The dialog and delete methods call their argument "position", but what they receive is the item's collect id, and it is sent to the server as "collectid". The HTTP callbacks use meaningless parameter names, and the parsed list results carry casts that add nothing. Someone reading this could believe deletion goes by list index and "fix" it wrongly. I want the names to say what the values are, and the saved-news fragment brought into line, with no change in behaviour.

Right now a long click on a saved post hands an id to dialog_delete. The method's own comment says this is the item's collect id, not a list index, yet the parameter is named position. On confirmation that value goes to deleteCollect. There it is still called position and is sent as the "collectid" body parameter, next to uid and type 1. So the code is correct and only the name is wrong. That is the risky kind of wrong: someone who trusts the name could change the long-click handler to pass a row index, and the server would then delete the wrong collection or none at all.

The fix is to rename the parameter to collectid in both dialog_delete and deleteCollect. The request line then reads as sending collectid as "collectid". I could instead leave the names alone and lean on the doc comment. But the comment already exists and the name still contradicts it, so the name is what has to change. I keep the value's type as int and leave its flow exactly as it is. Neither method gains or loses behaviour.

While I'm in these callbacks, I'll rename the RequestCallBack parameters. onFailure(HttpException arg0, String arg1) becomes error and msg, and onSuccess's aresult becomes responseInfo. That matches how the news fragment already names its response. Neither failure parameter is read in the failure branches, so renaming them changes nothing. The onSuccess rename has to be applied at every use of .result, both in the JSONObject construction and in the Gson parse, or it won't compile.

The explicit (GetBBSList) casts on GsonUtil.GsonToObject look redundant. The call already passes GetBBSList.class, which suggests the helper is generic and returns the requested type. I still need to check its signature. If it returns Object, dropping the cast breaks the build, and then the cast stays. Assuming it is generic, removing the cast makes the list load and the post-delete refresh read the same way. The rest stays as it is: the isAdded() guards, stopRefresh, dismissing the progress dialog, the "failed" result check and its toasts, and replacing list_bbs from the delete response's data instead of removing a row locally.

The saved-news fragment has the same pattern. Its dialog_delete and deleteCollect take position and post it as "collectid" with type "0", and its long-click comment explains the mismatch. I'll rename there too and trim that comment, since the name now explains itself. I'll drop the same casts, and I'll rename getnewsist to getList so both fragments look alike. Collapsing its builder.create() and show() into one chained call is harmless. I shouldn't touch the type values, uid sources or endpoint in either fragment.

Nothing observable should change, so a test should confirm that behaviour holds. When a user confirms deleting a saved post, the POST body should carry uid, the collect id of the pressed item as "collectid", and type 1. For news it should be type 0. On a success response the adapter's list should be replaced with the response's data, and on "failed" the list should be left alone. It's also worth checking that a callback arriving after the fragment is detached does no UI work. That last point doesn't depend on the renaming, but it confirms the isAdded() guards survived the edits.